In the settings screen's dialog setup, one dialog is held in two variables: a plain local and a final copy made only so the OK button's click listener can reach it. This hurts readability. The wanted outcome is one variable used throughout, with behaviour unchanged.

Right now the code builds the dialog with dialogBuilder.create() into a non-final local, alertDialog. It then sets the no-title window feature and the fullscreen flags on it. After that it copies the reference into a final local, dialog. That copy is used to show the dialog and is captured by the anonymous OnClickListener on buttonOk, which dismisses it. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. It looks like the code has two dialogs when there is only one.

The cleaner fix is to declare alertDialog final where it is created and use it everywhere: for the window setup, for show(), and inside onClick for dismiss(). Another option is to drop final and rely on effective finality. I am keeping it explicit so it works whatever the source level is and makes the capture obvious. The same object is created, set up, shown and dismissed in the same order, so behaviour does not change. No new test is needed. A quick manual check that OK still closes the dialog is enough.